The insurance page does not build. The action handler behind its restore and cancel confirmations imports Unit, Function1 and Intrinsics from packages that do not exist. It also builds the biometric confirm dialog's callback from classes with unclear names that take class, name and signature strings. The handler should compile, and confirming each dialog should still call the fragment's restoreInsurance or cancelInsurance with the entered string.

InsuranceActionHandler is a Function1 that holds the InsuranceMainFragment. In the restore and cancel paths it opens a BiometricConfirmDialogView on host.requireContext() and returns Unit.INSTANCE. The comments say the dialog receives a reference to restoreInsurance(String) or cancelInsurance(String). Today that callback is an instance of a class named like InsuranceMainFragment$showRestoreDialog$1$1$1. Its constructor takes an arity, the host, InsuranceMainFragment.class, a method name, a JVM descriptor and a trailing 0. I'd rather not depend on those, so I'll give each dialog a small handler class that takes only the host and calls the right method. That matches how the details view factory now wires showAdditionalDetails through its own handler. A Java lambda would also work, but named handlers keep the two paths readable and consistent. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

One trap: the fragment is gaining a cancelInsurance(OrderedInsurance) overload that drives InsuranceMainClickAction. The cancel handler must target the String version, or it would loop back into the card action instead of cancelling. Both handler classes still need writing, and the fragment's two methods need a look to confirm they accept a String. A test should check that confirming the restore dialog calls restoreInsurance, and confirming the cancel dialog calls the String cancelInsurance, each with the entered value.